Parsing a payment URI whose recipient name or description contains a malformed percent escape (for example a stray "%" or a bad hex pair) throws an exception from URL decoding. Such input should simply be treated as not being a payment URI, so a bad or hostile link cannot break the caller.

Right now the parser inside UriPayment splits the query into key/value pairs. For the recipient name key it splits the value on VALUE_SEPARATOR and runs each piece through URLDecoder.decode with UTF-8. For any key in URI_DESCRIPTION_KEYS it decodes the whole value the same way. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex escape, and nothing here catches it, so one malformed name or description makes the exception escape the parse. The parse already returns null on other failures, so the natural fix is to catch IllegalArgumentException at each decode call and return null from the enclosing function. Returning from inside the map lambda is a non-local return, which works only because map is inline.

Amounts are only split, never decoded, so they are unaffected. Unknown keys still just log a warning. I should probably check whether callers wrap the parse in their own try/catch that is now redundant. Tests should cover a truncated escape like "%E" and an invalid one like "%zz". Each should appear once in a single recipient name, once in one of several names, and once in a description, and all of them should yield null. A properly encoded URI should still parse to the same names and description as before.